The friends-list loading task is written against a JSON library whose types and methods have meaningless one-letter names: org.c.c, org.c.a, n(), h(), a(). It also calls ApiClient/ApiResponse methods that the rest of the app no longer uses. This makes the code hard to read and out of step with its sibling loaders. It should use the standard org.json types and the current API client calls, with unchanged behaviour.

Right now the task builds a URL from the username, the normalized friend-data name, the current friend count as offset, a username sort order and FriendsListView.PAGE_SIZE. It fetches that with client.request and checks r.isSuccess(). Then it reads the array keyed by that name through org.c.a/org.c.c calls. The unclear names map onto org.json's optional accessors: n() gives an array or null, a() gives the length, h(i) gives an object or null, and a(key, -1) gives an int with a default. FriendsLoadTask, CommentsLoadTask, HighScores2 and the challenge download are all moving to org.json and to get/isSuccessful/getResult, so this task should match them and not keep its own dialect.

I'll use optJSONArray, length, optJSONObject and optInt rather than the throwing getters, because the current code already tolerates missing keys, null array entries and absent counts, which then become -1. In onPostExecute, result.isSuccess() becomes isSuccessful(). Any other file still using org.c or request/isSuccess still needs a look. A test should pin down three cases. A payload with a null array element is skipped. A missing next_offset or friends_count leaves -1. An absent array adds no entries, and the result status is still returned.